The result variable in the validate method of WTCCustomValidateService is named "valivalidateRes", which looks like a typo with "vali" doubled. Every place the method builds or returns its CustomValidateRuleResult uses this garbled name, which makes the method harder to read and search. Please rename it to the intended spelling. Nothing about what the validation checks, returns or reports should change: this is a readability cleanup only.

The validate method creates one CustomValidateRuleResult up front. It returns that object untouched in two places: when getEmpPosOrgRelIdList gives an empty list, and when no attendance files are left after stopped ones are removed. Near the end it calls setSuccess(false) and setEmpPosOrgRelErrorInfoList(errorList), but only when errorList is not empty. All of this hangs off the local named valivalidateRes, which is clearly a stutter of "validateRes". The variable is local, so renaming it touches only this method. There are four places to update: the declaration, the two early returns, and the final block with its two setter calls and the closing return. No field, parameter or public signature is involved, so no other file needs to change.

The new name has to replace the old one exactly at every use. Missing one would leave a reference that does not compile. Choosing a name that collides with another local in the method would also break it. A compile check of the whole method should be enough to confirm both. The behaviour stays the same: both early exits still return the default result, and the failure branch still sets success to false with the error list. Any existing tests of validate should pass unchanged. The useful cases to keep covered are the empty id list, the case where only stopped files remain, and one relation that fails.